The SVG emitter builds path data by passing bare integers to the path object's append methods: 0 for a move, 1 for a line, 4 for a cubic curve and 9 for a close. Nothing at these call sites says which number means which SVG command, so a reader must look up the path class to check each one. A mistyped code would quietly emit the wrong command. I want every one of these calls to name the SVG path command it means, with the SVG output unchanged. That makes the emitter easier to review and harder to break.

Wherever the emitter is building a path (currentType == 26), it appends segments to the SVGEPath object through add2PathOne, add2Path and add2PathNone. The first argument is a command code passed as a bare literal. The moveto handlers pass 0 with 2 coordinates. Both lineto variants pass 1 with 2. The two curve branches pass 4 with 6 values, one for the transformed control points and one for the plain ones. The closepath handler calls add2PathNone with 9 and 0. The second argument looks like the number of values that follow. It stays a literal, because it is a count and not a code.

The trouble is that 0, 1, 4 and 9 are indexes into whatever command table SVGEPath keeps. They only make sense to someone who has that table open. The literals also give no hint that the curve is a relative-or-absolute "c" rather than some other curve form. Every call site depends on that hidden mapping. Any renumbering inside SVGEPath would silently corrupt the output here.

SVGEPath probably already exposes named constants for its commands, such as SVGEPATH_m, SVGEPATH_l, SVGEPATH_c and SVGEPATH_z. Before I switch to them I have to confirm two things. Those constants must exist and be reachable from this class. Their values must be exactly 0, 1, 4 and 9, so that what gets written does not change. I prefer these to private constants inside the emitter, because keeping the names next to the table they index means they cannot drift apart. I also keep the existing add2Path* signatures rather than adding one method per command. That keeps the change small and leaves the counting argument alone.

The change must cover every path branch, or the file ends up half-converted and a later reader sees two styles side by side. That means the moveto branches, where both also set the original coordinates first, both lineto branches, the close in the closepath handler, and both curve branches. The polyline-to-polygon conversion in the closepath handler (24 to 25) does not go through SVGEPath and stays as it is. The currentType numbers are a separate set of magic values. I leave them for now rather than widening the scope.

Since this is meant to produce no change in behaviour, a test should pin the SVG output. It should render a path with a moveto, a lineto, a curveto and a closepath, under both the transformed-matrix branch and the plain branch. The resulting d attribute should match byte for byte what the current code produces. A small check that the four constants equal 0, 1, 4 and 9 would also catch any later reordering of the command table.